The navigation drawer adapter still relies on old, unclear helpers. It decides whether to dim locked entries, and whether to keep titles out of all caps, from an "alternate brand" check, but that behaviour is meant for beta builds. The greyed icon on locked entries also comes from a generic styler instead of the shared disabled-icon styling. The drawer should follow the same names and rules as the rest of the app.

Right now `NavigationMenuAdapter` checks `AvaCarApp.isAlternateBrand()` in two places. The first decides whether a locked regular entry's icon gets alpha 63 of 255, which matches the 0.25 title alpha, unless the user is registered and has freemium enabled. The second decides whether the title text has `setAllCaps(false)`. In the other branch, an entry for an unregistered user or one without freemium gets the `vwGreyDark` background and `ActivityStyler.applyStyle(freemiumIcon)`. The name `ActivityStyler.applyStyle` says nothing about what it does to the icon. The nearby challenge card adapter is moving its card animation from `ActivityStyler` to `ChallengeIconLoader`, so the drawer should move too. I'll switch the import and use `ChallengeIconLoader.applyDisabledTint`, which says plainly that it greys out the icon.

I'll replace both brand checks with `AvaCarApp.isBetaBuild()` and reword the comment to say beta builds dim locked entries. The registered and freemium conditions stay exactly as they are, and so do the alpha values, the background colour and the try block around the caps change. I still need to check that `isBetaBuild()` exists on `AvaCarApp`, that `applyDisabledTint` accepts an `ImageView`, and whether any other caller still uses `isAlternateBrand` or `ActivityStyler`. A test should cover a beta build with an unregistered user (icon alpha 63, titles not all caps) and a registered user with freemium enabled (full opacity). It should also check that the grey background and disabled tint still appear in the non-beta branch.